The report supplement screen no longer builds. Its presenter and view contract now sit on the shared MVP base, with a new image picker adapter, a new upload helper and a shared report view interface. The fragment still uses the old lifecycle hooks, the old page navigator, the old menu factory and the old adapter API.

The screen should compile against the current base and behave as before. Tapping the "add" tile opens the multi-photo picker, limited to the remaining photo count. Tapping a photo offers a delete menu. The keyboard closes when the view is torn down. The submitted reason and photos reach the fragment.

The fragment extends BaseMvpFragment and implements ReportView, but it still overrides hooks the base no longer declares: onInitOnce, onPrepareData, initEvents and loadData. It imports ReportView from the old report package, while the presenter now takes the view from contract, where the interface extends MvpView and declares onReasonSubmitted. In the no-photo path the presenter now calls iView.onReasonSubmitted, and the fragment already overrides that method, so the callback itself needs no change. What breaks the build is everything around it.

I will map the hooks one to one: onInitOnce becomes initViews, onPrepareData becomes initParams, initEvents becomes initListeners, and loadData becomes initData. Their bodies stay as they are: setupBaseView, an empty body, the picker click wiring, and refreshPickerList. The base probably also asks each page for a loading controller. This page has no loading status view, and the presenter shows a loading dialog for uploads through showLoadingProgress, so getLoadingController returns null. I'd rather state that explicitly than invent a status view the layout doesn't have.

The presenter now exposes a FeedBackImagePickerAdapter, so the click wiring moves from setOnItemClickListener to setItemClickListener. The add-tile check compares against ReportInfoSupplementPresenter.addTagMarker instead of the old companion getter. The presenter's count is the function getRemainingCount(), not a property, and I keep the fallback of 0 when the presenter is null. I need to confirm that addTagMarker is reachable that way from the presenter's companion.

Navigation to the picker no longer goes through PageNavigator.open. Instead, showMessage starts the activity built by MultiMediaLauncher.buildMultiPhotoIntent with requireContext() and the remaining count, for result with request code 1010. The fragment's result handling, which is outside these hunks, still needs a look to be sure it listens for 1010. Otherwise the picked photos would be dropped silently.

getHostActivity() goes away in favour of the plain activity property. In showReasonMenu this also fixes a small inconsistency. The old code null-checked the activity and checked isFinishing, then called getHostActivity()!! a second time for the menu. Now the menu gets the already-checked currentActivity. In onDestroyView, activity can be null, so I should check that hideKeyboard accepts a null argument. The menu factory call becomes createDeleteMenu with OnClickBottomMenuItemListener, and the cancel callback is now onTitleClick. It still just dismisses the bottom view. The item handler keeps its rule: every choice dismisses, and only the first item removes the image.

A test should pin down the following:
- Tapping the tile whose path equals the add marker starts the multi-photo intent for request 1010 with the presenter's remaining count.
- Tapping any other path opens the delete menu.
- Choosing the first menu item removes that image.
- Choosing another item or the title only dismisses the menu.
- With a null or finishing activity, showReasonMenu returns without showing anything.
- Submitting with no photos reaches onReasonSubmitted with null keys, and no loading dialog appears.